The website list on the profile screen still uses old names when it reports a deletion to the profile activity and when it sets up its request. Other adapters and fragments already use the unified naming, so this list should match and report add and delete through the same path.

Today `WebsiteAdapter` builds an `ApiRequestTask`, assigns the endpoint to `task.requestUrl`, and runs it through `Navigator.runApiTask`. On a successful delete it removes the entry at `pendingPosition`, logs the event, calls `refreshProfile("delete")` on the `ProfileActivity` context, and then calls `notifyDataSetChanged`. The request task and the profile activity's notification methods are being renamed across the project. Other callers such as `QuestionAnswerFragment` and `ProfessionalInfoFragment` now assign `url`. `AddWebsiteFragment` now reports an added website through `onWebsiteChanged("add")`. If this adapter keeps the old names, it no longer lines up with them.

I will point the deletion at `onWebsiteChanged("delete")` rather than a general profile refresh. That way adding and removing a website go through one hook that is told which action happened. I am keeping the order as it is, so the activity still sees the shortened list before the adapter redraws. The cast of `context` to `ProfileActivity` stays as it is, and I still need to check that every website call site has moved to the new names. A test should check that a confirmed delete removes the row and calls the website-change hook with "delete". It should also check that the request task carries the URL in `url`.